The HTTP helper in HttpsUtils handles the call and its response through the opaque types e_2 and d0_2, calling methods like e(), a() and u(). Nobody can tell what these return without digging. It should use the standard OkHttp Call and Response types and their named accessors, so the status code, body and success check are clear to maintainers. Behaviour must not change.

Today HttpsUtils gets an e_2 from HttpClientFactory.execute and runs it through FirebasePerfOkHttpClient.execute, which yields a d0_2. It then reads e() twice as the status, a().string() as the body, and u() as the success test. A successful response maps respCode to 200; otherwise respCode is the raw status. In the IOException path, e() on a non-null response supplies confirmedStatus. These names are unclear, but their use lines up with OkHttp's Call, Response, code(), body() and isSuccessful(). I will import okhttp3.Call and okhttp3.Response and swap the calls one-for-one, keeping the timing of the elapsed measurement before the body read. I will also keep the redundant bare first code() call so the rewrite stays strictly mechanical.

This depends on HttpClientFactory.execute actually being declared to return okhttp3.Call, and on FirebasePerfOkHttpClient.execute accepting it. I still need to check those signatures, since a mismatch breaks compilation. Callers of this method should be unaffected because only local types change. Other files are making a parallel move off qp.e_2 to Moshi's Json. A test should pin down respCode 200 for a 2xx response and respCode equal to the status for a non-2xx one. It should also confirm that confirmedStatus and body are populated as before.